The hot-patch hooks in the SDK sources do not agree on naming. MdidAdapter, MapAdapter and Q1SDKProperties reach the m0 hook layer through one set of type and method names. Q1Mender reaches it through short, unclear names and single-letter result fields. Because of this the project cannot build against one hook API, and anyone reading or maintaining the patch entry points has to translate between vocabularies. Every patchable class, including the anonymous listeners inside MdidAdapter, should use the same hook names. No method's behaviour, patch method IDs or static/instance flags should change.

Every public and private method of MdidAdapter itself starts with a hook call into the m0 package. getDeviceIds, CallFromReflect, getPemPeriodValidity and loadPemFromAssetFile all do this. So does the one forwarding onSupport/OnSupport callback in each of the four anonymous IIdentifierListener implementations; the empty callbacks have no hook. Each call passes the arguments, the receiver, the class's static changeQuickRedirect field, a static flag and a numeric ID. If the returned result reports isSupported, the method returns that result and skips its own body. Today these calls are written with ChangeRedirect, DispatchResult and PatchDispatcher.dispatch. Q1Mender uses a_2, f_2.h and g_2, and reads fields named a and b.

The problem is naming, not behaviour. There are two vocabularies for what is probably one hook mechanism, and the second uses names whose meaning is unclear. I want a single set that every file shares: ChangeQuickRedirect for the static field type, PatchProxy.proxy for the entry call, and PatchProxyResult for its return value, exposing isSupported and result. MdidAdapter already reads isSupported and result, so only the type names and the call site change here. Q1Mender's g_2Var.a and g_2Var.b accesses become isSupported and result. That matches the field names MdidAdapter already uses.

An alternative would be to keep the old names and add thin aliases in m0 so both spellings compile. I would rather not do that. Aliases keep two vocabularies alive, which is exactly the confusion this work is meant to remove. Java also has no type aliasing, so it would mean wrapper classes and an extra hop on every hooked call. A plain rename across all call sites is mechanical and leaves one obvious spelling.

The details I must not disturb are the arguments to each hook call. The IDs in MdidAdapter (471 to 478) must stay exactly as they are. The static flag must stay true with a null receiver for the static loadPemFromAssetFile, and false with this for the instance methods. Boolean arguments are still boxed as Byte.valueOf(isSupport ? 1 : 0). The Class arrays and return types, such as int.class, boolean.class, String.class and void.class, must stay untouched too, because a patch is probably matched on them. Each anonymous listener class keeps its own public static changeQuickRedirect field with the new type, so the hook still resolves per class. The field name changeQuickRedirect itself does not change anywhere.

Beyond this file, MapAdapter, Q1SDKProperties and Q1Mender get the same rename, and further files will need it as well. The m0 package itself needs a look to confirm it defines ChangeQuickRedirect, PatchProxy with a static proxy method of this signature, and PatchProxyResult with public isSupported and result fields. After the rename I should search the whole project for any remaining ChangeRedirect, DispatchResult, PatchDispatcher, a_2, f_2 or g_2 references, so that the build does not mix the two vocabularies.

For tests, a full compile is the first check. Beyond that, a test could install a stub redirect on MdidAdapter.changeQuickRedirect that reports isSupported with a fixed value. getDeviceIds and getPemPeriodValidity should then return that value without running their bodies. With no redirect installed, the original paths should probably run as before. A stub that records the ID and static flag it receives would confirm that loadPemFromAssetFile still reports 471 and true, and that the instance methods still pass their own IDs with false.